The remote data source and some of its API interfaces talk to Retrofit through short, unclear names such as `m`, `m.a_2`, `g`, `l`, `b_2`, and long chains of overloaded `a(...)` calls. Nobody reading the code can tell which call sets the base URL, which adds a converter, or which callback handles failure. It probably also won't build against the published Retrofit, Gson converter and RxJava2 adapter libraries. I want this code written against Retrofit's documented public API, with exactly the same requests, base URLs, timeouts and error handling, so it can be read, maintained and upgraded.

Right now the class keeps a field of type `m`. `createRetrofit` builds it from `m.a_2` by chaining five `a(...)` calls: a base URL string, a converter factory from `retrofit2.a.a.a_2.a()`, a call adapter from `g.a()`, the OkHttp client from `clientFactory`, and a final no-argument `a()`. Every endpoint method then calls `retrofit.a(SomeApi.class)` to get a service. `sendCredentials` builds a second, throwaway instance pointed at `http://%s:8080` for the device on the local network. `register` is the odd one. `AuthApi.register` returns a `b_2`, and it is consumed with `a(new retrofit2.d<...>())`. The anonymous class overrides two methods, both named `a`, and they differ only in whether the second parameter is an `l` response or a `Throwable`. Inside, `response.a()`, `d()` and `e()` stand for status code, body and error body.

The problem is readability and buildability. The meaning of each call hangs entirely on its argument type. The two callbacks can't be told apart by name, and annotations like `@retrofit2.b.a_2` in `BonjourApi` say nothing. These identifiers don't match the library's public surface, so this code probably can't compile against the real artifacts.

My approach is a one-to-one mapping by argument type and position, keeping behaviour unchanged:
- The builder becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client` and `build`.
- Each `a(Class)` on the instance becomes `create`.
- `register` uses `enqueue` with a `Callback`, implementing `onResponse` and `onFailure`.
- `code()`, `body()` and `errorBody()` replace the three accessors.

The code suggests some cleanups, such as caching service proxies instead of calling `create` on every request, or pulling the duplicated builder in `sendCredentials` into a helper. I'm not doing those here. Keeping this a pure renaming makes it easy to check and avoids changing how instances are created or shared.

I have to keep the edge cases in `register` exactly as they are:
- A 200 with a non-null body takes the entity path.
- A non-200 with a non-null error body reads it once via `string()`, parses it as JSON and maps it through Gson into `errorEntity`.
- A non-200 with a null error body falls through to whatever the rest of the method does.
- Transport failure still emits `NetworkConnectionException`, and the outer 30-second timeout stays.

The base URLs, the port 8080 format, the Base64 timezone encoding with newline stripping, and the per-call timeouts all stay untouched.

Other files need the same treatment. `BonjourApi.fetchResponse` should use `@Body` with the proper import, and `AuthApi.register` should return `Call<RegisterResponseEntity>`. The remaining API interfaces (`DeviceApi`, `ServiceApi`, `WifiApi` and the others) probably carry similar names and still need a look. The build configuration also needs checking, to make sure the Gson converter and RxJava2 adapter artifacts are declared as dependencies.

A test against a mock HTTP server should pin down the following:
- `createRetrofit` targets the main base URL and decodes JSON through Gson into Rx observables.
- `sendCredentials` hits the given host on port 8080.
- `register` returns the success entity path on a 200.
- `register` parses a JSON error body on a non-200 response.
- `register` signals `NetworkConnectionException` when the connection fails.